The notification bitmap drawing code is full of noise that hides what it actually does. There are bare `getClass()` calls on values that can never be null, a leftover local that is never read, the notification type lower-cased twice in one method, and needless casts on `null` paint arguments. The rows it produces are fine. The problem is that the code is hard to read and review. I want these drawing routines tidied so that only meaningful statements remain. Drawing output, the null-argument failures callers rely on, and typeface fallbacks must not change.

The drawing routines in NotificationBitmaps (drawPriceRow, drawSubtitleRow, drawHeaderRow, drawBottomRow) and the two typeface getters are littered with `x.getClass()` statements. Some sit on arguments as a null guard. Others follow `Bitmap.createBitmap`, `toLowerCase(Locale.ROOT)` or a read of `Typeface.DEFAULT`/`DEFAULT_BOLD`, and none of those can yield null, so those calls do nothing. The typeface getters also assign a `ThreadLocal` local from `j1.j_2.a` that is never read. drawHeaderRow calls `type.toLowerCase(Locale.ROOT)` a second time, into `lowerCase2`, just to switch on the same string again for the glyph.

I can't delete every `getClass()` blindly, because some of them decide when a null argument fails. In drawPriceRow, drawSubtitleRow, drawHeaderRow and drawBottomRow, the first use of context after `context.getClass()` is `context.getResources()`. A null context therefore still throws NullPointerException at that point, before any drawing, so the guard on context is redundant. `amount.getClass()` in drawPriceRow is different. Nothing dereferences amount right away, so that guard stays. I'll reword its comment so it talks about amount only.

The typeface getters are where removing the guard would change behaviour. There the first use of context is `context.isRestricted()` inside a try whose exceptions are deliberately swallowed so the asset fallback runs. A null context would slip through and surface later, or not at all. So `context.getClass()` stays in both getters. Only the unused `ThreadLocal` local and the `getClass()` on the fallback typeface go. Dropping that local means `j_2` is no longer touched on the restricted-context path. That is probably harmless, but I want to glance at whether anything depends on it being initialised early.

In drawHeaderRow, reusing `lowerCase` for the glyph switch is exact: the same input, the same `Locale.ROOT`, and nothing reassigns it between the two switches. The colour switch and the glyph switch both keep accepting the joined and underscore spellings. I'll also drop the `(Paint) null` casts on `canvas2.drawBitmap`. The other four-argument overloads take `Rect`/`RectF` where these calls pass floats, so the call with a bare `null` still resolves to the `(Bitmap, float, float, Paint)` form. I'll confirm that it compiles rather than assume it.

The same tidy-up goes through the callers. NotificationHelper reads two colours and discards the results, and isDuplicate copies `recentNotificationKeys` into a local for no reason. NotificationMethodHandler casts the result to `SafeResult` and copies `activity` into a shadowing local. Those get the same treatment. I'll check that the handler's `activity` still resolves to the field once the local is gone, and that the `SafeResult` import has no other users.

Tests should pin behaviour, not structure. drawPriceRow with a null amount, and each row method with a null context, must still throw NullPointerException. A typeface getter given a null context must still throw rather than quietly return a fallback. At density 2, the documented width for drawPriceRow with a 100px label and 60px amount is ceil(100 + 60 + 16) = 176, and that must hold. drawHeaderRow called with mixed-case and underscore variants such as "ORDER_CANCELLED" and "ordercancelled" should give identical bitmaps. An unknown type should still get the default style. A badge should still be placed at the left padding, with the icon 2dp from the right edge.